The control attribute classes cannot be created through their `create` factory with a class reference typed as the common base `TElControlAttribute`. Today each factory accepts only its own concrete class. Code that handles control attribute classes generically should be able to pass a `TElControlAttribute` class reference and have the right subclass built.

Right now `TElIdentityProofAttribute.create` and its `create__fpcvirtualclassmethod__` take a `Class<? extends TElIdentityProofAttribute>`. `create` hands that class, the method name and a `Class.class` parameter signature to a `CreateProcVar`, deep-copies it and invokes it, so the real work is reflective dispatch. The narrow generic bound only gets in the way: a caller holding a class reference typed as `TElControlAttribute` cannot call the factory without an unchecked cast. The siblings have the same narrow bound: the V2 identity-proof, GetCRL, EncryptedPop, DataReturn, DecryptedPop, Identification, ControlProcessed, ConfirmCertAcceptance, LraPopWitness and AddExtensions attributes. I will widen all of them the same way so the family has one consistent signature.

I am widening the bound to `Class<? extends TElControlAttribute>` and leaving the return types alone. A generic type parameter would be more work, and it would probably still clash with the static `create` methods these classes inherit. The dispatch itself does not change, and the fallback still returns a plain `new TElIdentityProofAttribute()`. One edge case needs care. If the class passed in is a different control attribute subclass, the invoked method's result must still fit the declared return type. I still need to check how `CreateProcVar` handles that. A test should call `create` with a base-typed class reference and check the concrete type returned. It should also check that passing `TElIdentityProofAttribute.class` still gives a `TElIdentityProofAttribute`.